The output stream class carries clutter that makes it harder to read and maintain. It has an import nothing uses, an `isLittleEndian` accessor that adds nothing, and comments that restate the code or run long. We want the class trimmed to what it needs, with encoding behaviour unchanged, as part of a wider cleanup of the ORB sources.

The `NO_IMPLEMENT` import is never referenced, so it can go. `isLittleEndian` only returns the `littleEndian` field. I drop it on the assumption that callers are served elsewhere, probably by the `com.ibm.CORBA.iiop.CDROutputStream` superclass. I still have to confirm that: first, that the superclass or some other path provides an equivalent; second, that no caller, whether another stream, a plugin or a test, depends on this override returning the field. If a caller does depend on it, the method has to stay.

The one-line javadoc on `putEndian` ("Encapsulation start: the byte order flag") adds little, because the method body just writes `littleEndian` as a boolean. The block comment on `writeValue` is long. I keep its key rule as a single line comment: RMI, custom and truncatable values, and everything inside them, are chunked; a chunk opens on the first state byte and closes before a nested value tag. No logic changes in `writeValue`, `putEndian` or `getBuffer`.

This is tidying with no behaviour change, so I need no new test. The existing marshalling tests should pass unchanged, and the build must compile once the accessor is gone.